A web page can ask the app to upload a local file by passing a path, and today the app uploads whatever path it is given, including files in the app's own private data folder. Pages should only be able to upload what the user actually picked: a gallery file, or the edited copy that the video chooser writes into the app's editvideo or ugcshortvideo folder. Any other app-private path, or a content URI served by the app itself, should be refused with a toast saying the upload path is not allowed, and nothing should be queued.

The upload handler in TitansWebApi checks only two things. It shows "上传路径不能为空！" when the local path is empty and "uploadKey不能为空！" when the upload key is missing. After that it hands the path straight to UploadExecutor.enqueue. Nothing looks at where the path points, so a page can name anything under the app's data directory and have it sent to its bucket. The need is a path check that sits after the empty-path check and before the uploadKey check. A rejected path then gets its own toast, "上传路径不合法！", and returns early.

I'd rather not build a list of allowed locations, because gallery files can live almost anywhere on shared storage. Instead I'll refuse paths inside the app's dataDir, with two exceptions: the editvideo and ugcshortvideo directories from context.getDir, since the video chooser puts its copies there. I compare canonical paths so that ".." segments and symlinks resolve before the prefix test. I also append File.separator to both sides, so that a sibling folder whose name merely starts with "editvideo" does not match. If getCanonicalPath throws an IOException, the answer is no. Content URIs have no file path to compare, so for those I look at the authority and refuse any authority that starts with the package name. That covers the app's own providers, and other apps' providers, like the media store, still pass. A null authority becomes the string "null" through String.valueOf and passes. That seems fine, but it is worth knowing. One side effect is that getDir creates the folder if it does not exist. That should be harmless here.

The helper needs Context and IOException imports. It takes its context from jsCallback.getContext(), like the toasts do. UserInfoJsHandler probably reaches this code through dispatchEvent with event 2, but I should confirm that before writing the test around it.

The test should pin both sides. A file under getDir("editvideo") must get past the path check, which shows up as the uploadKey toast because no key is given. A file under getFilesDir() must stop at the new path toast. I'll build the JsCallback as a Proxy that only answers getContext with the application, and read the result through ShadowToast. That assumes ToastUtils.showToastForContext ends in a real Toast under Robolectric, which probably holds but needs a look.